The channel identifier "hzkw-android" is hard-coded at many call sites: plaza and invite page URLs, the profile upload form, and the check-in signature strings. Changing the channel for another build means hunting down every copy, and a missed one gives mismatched requests. There should be one shared definition that every caller uses.

Right now PlazaFragment.initUrl builds webUrl by appending "?osType=2&userId=" and the user id, then a literal "&channel=hzkw-android". The same literal appears in InviteFragment and InviteToolBarFragment, in ProfileRepo's multipart "channel" part, and inside the md5 input strings in MyRepo. If one copy drifts, that caller sends a different channel. For the signature that is worse, since the value has to match what the other end expects. I'm pointing all of these at a single Constants.CHANNEL in com.yd.mg.utils, next to the other shared keys this pass moves there. I prefer that to a build-config field because every caller already lives in the app module.

The value has to stay exactly "hzkw-android", or URLs and signatures change. I'm keeping the URL shape the same: osType=2, then userId, then channel, with no escaping added. A test should check that initUrl still produces the same string for a given url and userId, and that the MyRepo md5 input stays byte-identical.